In the job filter popup's success callback, the code that fills the welfare, education and salary filter lists goes through throwaway local variables with long generic types. These add noise and are the only reason for an extra `List` import. The callback should read more simply while filling the three adapters exactly as it does now, so that later edits to this popup are easier.

When the welfare data arrives, the callback first adds an "unlimited" entry at position 0 of the salary list. It then checks `threeAdapter`, `edRadioAdapter` and `priceRadioAdapter` for null, each through a local alias. For each non-null adapter it copies `getScreenWelfare()`, `getScreenEducation()` or `getScreenSalary()` into a local typed `List<WelfareResponse.Data.ScreenWelfareBean>` and passes that to `setList`. These list locals do nothing: each is read once, right away, so the getter call can go straight into `setList`. The adapter aliases carry the null checks, so I am leaving them alone. That keeps the change small and the behavior plainly the same.

Once the locals are gone, `java.util.List` is probably not used anywhere else in the class, so I will drop the import. I still need to search the whole file to confirm it, or the build breaks. The getters still run in the same order and only when the adapter is non-null. The salary list still gets its unlimited entry before it reaches the price adapter. A test should check that all three adapters receive the same lists as before, with the salary list starting with the unlimited bean.